When I switch the trading pair from the drawer search on the spot trade screen, the limit order form keeps showing the old pair's price. For example, it still shows a BTC price after moving to ETH, and the converted-price line does not follow either. After a pair switch, the limit form's price should track the new pair's close price. Its converted price should also be shown and not stay at "--". Without this, users can place an order at a price that belongs to the wrong pair.

Today CoinMapRefresher puts the new coinMap name into tv_coin_map and clears the price input. It finds that input with getCachedView(R.id.et_price), which is one cached view. The trade screen probably has more than one order form, each with its own et_price. In that case the cached lookup can hit a form that is not the one on screen. The visible limit form never gets cleared, so it never picks up the new close and keeps the BTC value. The fix is to ask the fragment for the price field of the form that is actually shown, through getShownPriceField(), instead of the cached id lookup. Changing how the price is refilled afterwards would not help, since the clear never reaches the visible form.

The test should pin down the user-visible outcome. First, select the limit type with chooseOrderType(form, 0) and wait for its price to fill, keeping the BTC value. Then switch to ETH through the drawer. After that, wait until the price differs from the BTC value and numerically equals tv_close_price with the thousands commas stripped. The test should also assert that tv_convert_price in the form is shown and is not "--". The waits use generous timeouts, and the failure message includes both texts as they read before the wait starts, not at the mismatch.